When loading or saving favorite accounts fails because of a network or service error, the loading indicator stays on screen even though the generic error message appears. The loading indicator should be dismissed on failure, so the screen does not look stuck and the user can act on the error.

In FavoriteAccountPresenter, two subscriptions have an Action1 error handler. Each handler calls view!!.showError with R.string.general_error_service and logs the message through AppLogger. Neither calls view!!.hideLoading. The first handler even has a comment admitting that the indicator is left shown on this path. The success branches probably hide the loading before dispatching on the response, so only the error paths leave the indicator visible. The fix is to call view!!.hideLoading() at the top of both error handlers, before showError.

The loading and error handling could also be moved into a shared helper or a doOnTerminate/finally-style hook. For now I'd rather mirror the existing per-branch style and keep this change small. I'll also update the stale comment so it describes the new behaviour. A test should use a mocked view, force each observable to emit an error, and verify that hideLoading and then showError with the generic message are both called.